In the content list fragment's item binding, the blurred image view sits in a local variable called `imageView1`, right next to `imageView`. The name says nothing about what it holds and is easy to confuse with the other one. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

The binding method handles two image views. The first, `imageView`, gets its layout params set to `itemWidth` by `imageHeight` and loads a sized image. The second comes from `R.id.iv_image_blur`. Its `RelativeLayout.LayoutParams` get `itemWidth` by `smallImageHeight`, and then `ImageLoader.loadBlurImage` is called with a radius of 25. Calling that second view `imageView1` hides its role and invites mix-ups with `imageView` when someone edits the sizing or loading calls. I'll rename it `blurImage`, which matches the view id and the loader method it is passed to.

This is a pure rename of a local variable inside one method. I need to update its three uses: the `getView` result, the `getLayoutParams` cast, and the argument to `loadBlurImage`. Nothing outside the method can refer to a local, so no other code needs to change. The lookup, the sizes, the URL and the blur radius all stay exactly as they are. No new test is needed; a successful compile plus a quick look at the rendered item should be enough.